The activity list still uses `setBounceOnlyFromBottom` to decide whether the list can pull from both ends. The rest of the app is moving to the pull-to-refresh library's own mode setting. The activity list should keep working the same way: after a page loads, pull-to-refresh from the top works every time, and pulling from the bottom for more works only while more activities may remain.

In `ActivityListLoadTask`, after a successful load, the code reads `activity.isLoading`. When it is true, it calls `setBounceOnlyFromBottom(false)` on `activity.listView`. When it is false, it calls `setBounceOnlyFromBottom(true)`. That method comes from custom list code that is being retired across the app, so this call site has to use the pull-to-refresh library's `Mode` instead. The direct mapping is `Mode.BOTH` while loading can go on, and `Mode.PULL_FROM_START` once there are no more pages. That keeps refresh from the top in both cases and only turns the bottom pull on or off.

Other call sites use `PULL_FROM_END` and `DISABLED`, but those screens work differently. Here the old "bounce only from bottom" meant top refresh stays on, so `BOTH` and `PULL_FROM_START` are the right pair. I need to import `PullToRefreshBase.Mode`. A test should check that the list's mode matches `isLoading` after each page, including the last one.